The onboarding screen composable is named showViewModelScreen. That name reads like an action, breaks the PascalCase convention for Compose UI functions, and says nothing about what the screen shows. It should get a clear, convention-following name that says it is the onboarding screen, and every caller and doc reference should use the new name.

In showPopups, the else branch of the when renders the onboarding flow by calling showViewModelScreen with a Hilt-provided DownloadViewModel. That composable passes the view model's items and loadState straight to PagerScreen. Its name is lower camel case and generic, so at the call site it looks like an imperative helper rather than UI, which goes against how Compose screens are normally named. I'm renaming it OnboardingScreen because that matches its doc comment about rendering onboarding items. I'm not making a wrapper or alias, since a pure rename avoids keeping two names for the same thing.

This is a rename only. The when branches, PopupsHost, and the SelectionDialog that follows stay as they are. Besides the definition itself, the import in this file and the KDoc link in DownloadViewModel also have to change. Other callers or previews probably need a search too. A compile is enough to check it; behaviour should not change.